The job tests for the chat session drive the app in ways a person never could. They fire button clicks directly on views, without going through the shared test driver that other job tests use. When they invite someone to the collaboration chat, they also skip the invite screen entirely and hand back a made-up result with a hard-coded member. The tests should drive these steps the way a user would: tap the real controls, and actually pick a contact (Nora) on the invite screen. A regression in the debounced buttons or in the invite screen's result would then fail these tests.

Today the chat session tests call performClick on views such as canWeChat, save, sendMessage and previousChat. The other job tests are moving to AppDriver.click, and RecordingJobTest and NotesJobTest get the same treatment alongside this. So the chat test is the odd one out. It bypasses whatever checks AppDriver.click applies before or around a tap. I don't restate those checks here and would need to look at AppDriver to describe them. The comment about the debounced button and the one-second ShadowSystemClock advance stays. That timing concern is independent of how the click is delivered.

The bigger problem is the invite step. The test does wait for InviteMembersActivity to be started via AppDriver.awaitStarted. Then it fabricates a PrivateCircle with id 11, wraps it in an ArrayList, and feeds it to receiveResult with result code 100 under the "invited_members" extra. That result never comes from the invite screen, so it assumes the screen's result format and result code. If InviteMembersActivity stopped returning members, or changed the extra name or the result code, this test would keep passing.

CirclesJobTest already has helpers for exactly this flow. The invite helper picks named contacts on the invite screen and returns the screen. handBack waits for the finished screen to be finishing and relays its real result code and intent to the caller. I'll reuse them rather than writing a second invite driver inside the chat test. That means handBack has to become public, since ChatSessionJobTest lives in a different package. invite is being reworked in the same sweep, and I still need to check that it is reachable from the chat test's package and takes the started intent plus names. Using the real screen's result also removes the guess about result code 100.

Picking a real contact changes who is invited. I'll use Nora, and the push assertion must then look up user_id 12 instead of the fabricated 11. I'm inferring from the fixture data that Nora's id is 12; I should confirm that in the backend seed before relying on it. The invitees-size check of 2 should still hold, as long as Nora isn't already an invitee of chat 2.

With the fabricated list gone, ArrayList, Collections and likely PrivateCircle become unused imports in the chat test. I drop what no longer appears, and import CirclesJobTest. The sibling tests get the same import cleanup where their fabricated lists disappear.

Edge cases matter here. handBack waits on isFinishing, so if the invite screen doesn't finish after confirming, the test will time out with a named message rather than pass silently. That is the behaviour I want. The clicks via AppDriver may fail if a control is hidden or disabled where performClick would have gone through. That's a true failure the test should surface. For NotesJobTest the equivalent is scrolling into view first, which the chat controls probably don't need.

The test should pin down three things. The invitation reaches chat 2's invitee list through the real invite screen's result. The push for the picked contact carries event_type "Collaboration Chat". And the ordinary chat flows still work when driven through real taps: joining, saving notes, sending messages, loading the previous chat.